The push messaging service reads incoming messages through accessors whose names are unclear: single letters on the message, its notification object and its nested type, plus an `onNewToken` parameter named `s`. Nobody can tell which call gives the title and which gives the body without digging elsewhere. That makes the notification code hard to review and easy to break. The service should read as plainly as the messaging API itself, with the same behaviour on screen as today.

Right now `onMessageReceived` checks `remoteMessage.z()` for a notification payload. It logs `z().c()` and passes `z()` to `sendNotification`, which takes a `RemoteMessage.b`. It sets the content title from `c()` and the content text from `a()`. From how they are used, `z()` is the notification accessor, `c()` the title and `a()` the body. The names say none of this, and the log line "Message Notification" prints the title without saying so.

I'll switch to named calls: `getNotification()`, `getTitle()`, `getBody()`, and the nested type `RemoteMessage.Notification`. I'll also rename the `onNewToken` parameter to `token`. I'm not adding a local helper or wrapper, because the fix is to call the message type by readable names, not to hide the unclear ones behind another layer. The mapping has to stay exact: title to `setContentTitle`, body to `setContentText`. Swapping them would still compile, so this is the main risk. The null check on the notification stays in place, so data-only messages still post nothing.

The `RemoteMessage` type the project builds against probably needs to expose these names. That still needs a look, along with anything else that constructs the nested type. The push test builds a notification with `new RemoteMessage.b("Sale", "Gems at half price")`, so it has to use the new nested type name. The test should keep showing that a data-only message posts nothing. It should also check that a notification message posts on the default channel, and ideally that "Sale" is the title and "Gems at half price" is the text.